The event container serializer has a few spots that read oddly: a needless cast on the magic byte, a throwaway local in the increments loop, and an if-chain in readValue that looks broken. I want them tidied for readability, with the wire format and behaviour unchanged.

MAGIC_BYTE is set with an explicit (byte) cast, but 103 is a compile-time constant within byte range, so the cast adds nothing. In the increments loop, the BigDecimal goes into a local named c that is used once and then put into the map. Inlining it keeps the same evaluation order: readUTF for the key, then for the value. Any NumberFormatException still surfaces at the same point, so the existing comment about it still holds.

The most misleading spot is readValue. The second branch starts with a bare "if" right after the first block closes, so it looks like a dropped "else". Because the type 1 branch always returns, control never falls through, and the code already behaves like an else-if chain. Making it a real else-if changes no behaviour but removes the false alarm. Tests should confirm that round-trips for boolean, BigDecimal and BigInteger values and for increments decode as before, and that the first byte written is still 103.